The order detail dialog has three problems. It can crash when the perpetual leverage preference returns after the dialog's view is gone. It can crash when it is recreated without its market info. Editing the amount field restyles the price field's background instead of the amount field's own. Make the dialog stable and have the amount field update its own background.

In the leverage lookup, the callback passed to `PerpetualDataService2.getInstance().queryPreference` sets `entrustLeverage` and then calls `updatePreview()` unconditionally. That result is async, so it can arrive after the view is destroyed and `binding` is null. Setting the leverage is harmless, so I keep that assignment and only skip `updatePreview()` when `binding` is null. I do not try to cancel the query; I don't know whether the service supports cancelling, and the null check is the simpler fix. `onViewCreated` uses the lateinit `marketInfo`. If the fragment is restored by the system without being handed that field, the first access throws. I return early when `::marketInfo.isInitialized` is false. That leaves an empty dialog, and whether it should dismiss itself still needs a look.

The third bug is a copy-paste slip. The amount `TextWatcher`'s `afterTextChanged` retints `binding.priceInput.root`, and it should retint `binding.amountInput.root`. Tests should cover three cases. A preference result that arrives after dismissal must not crash. Recreating the dialog without market info must not crash. Typing in the amount field must reset the amount field's background and leave the price field's alone.